The course player fragment casts `getDownloadInfos().get(0)` to `DownloadInfo` even though the list already carries that type. The same kind of redundant cast shows up in several adapters and category screens. These casts add noise, draw IDE and lint warnings, and can hide a real typing problem behind a cast that does nothing. The goal is to drop the unnecessary casts so the code reads cleanly. Behaviour must not change.

In the player fragment, the `DownloadInfo` for a `ScormBean` is built the same way in three places: the type 1/2 video path, the type 4 path that checks `status == 5`, and the definition-switch logic. Each time, `DownloadInfoBuild` is constructed and `getDownloadInfos().get(0)` is cast to `DownloadInfo`. The cast is redundant because `getDownloadInfos()` probably already returns a list typed with `DownloadInfo`. I still need to confirm that signature before removing the cast. If it returned a raw `List`, taking the cast away would break compilation.

I'm leaving `get(0)` as it is, including the assumption that the list is never empty. An empty list throws at exactly the same point, cast or no cast. The cleanup isn't specific to this file. The same pattern appears in `ResourceAdapter`, in `CategoryObjectFragment`'s `getData(...).get(position)`, in the `HomeAdapter` `MySection` and `LecturerBean` accesses, in the null argument to `onItemClick` in `CourseCategoryHelper`, and in the duplicated cast inside `CategoryChildObjectActivity`. Those files need the same treatment, again only where the generic types actually carry the element type.

A test can't observe a missing cast directly. What matters is that the project still compiles without new unchecked warnings, and that the player keeps choosing between the online URL and the downloaded file by `status` exactly as before.